The registration screens, starting with the legal-entity company-info step, still go through an opaque fragment base class and short method names such as g0, K and M. Nobody can tell at a glance which lifecycle callback runs or which owner the error LiveData is observed with. I want this fragment to read like an ordinary AndroidX Fragment, using the standard lifecycle callback, resource lookup and view-lifecycle-owner names. Its behaviour must stay exactly the same: same layout, same toolbar title, same analytics screen name and the same error handling. That way the registration flow can be reviewed and maintained with confidence.

Right now RegistrationLegalCompanyInfoFragment extends n_2 and sets its layout by assigning the field e0 in the constructor. It overrides g0(View, Bundle) to bind the collapsing toolbar, and it sets the toolbar title through K(R.string.registration_title). At the end it subscribes to getViewModel().errors through f(M(), LiveDataObserver2). The override comment already labels n_2 as an androidx.fragment.app class. Going by the signatures, these calls map onto Fragment, onViewCreated, getString, observe and getViewLifecycleOwner. The sibling screens I'm touching in the same pass follow the same pattern, so the aim here is readability, not a behaviour fix.

I'll pass the layout id through the Fragment(int) constructor instead of writing the field directly. That is the supported way to set a content layout, and it keeps the view inflated the same way. One alternative is to leave n_2 in place and only add comments, but that keeps every override hidden behind a meaningless name, and it is inconsistent with the flow fragment and the IE fragment, which are moving to Fragment in the same pass.

The part that needs care is the LiveData owner. M() must become getViewLifecycleOwner(), not the fragment itself. Observing with the fragment as owner would let observers pile up each time the view is recreated on back navigation, because this fragment lives inside RegistrationFlowFragment's child stack. The rest of the class stays as it is: the ResultListener handling of organization-form picks, the view model obtained through RequireParentFragmentRef, and the ClickListener wiring. Other users of n_2, and the getBinding delegate, still need a look so that nothing else depends on the old names.

A test should check three things. First, the fragment inflates fragment_registration_legal_company_info and the toolbar shows the registration_title string. Second, analyticsScreenName is still "SignUp/OrganizationInfo". Third, an error posted to the shared view model reaches the observer exactly once after the view is destroyed and recreated, which proves the observer is tied to the view lifecycle.